The page renderer has several small rendering and resource bugs. Wrapped text can overflow its line, because the character that starts a new line is not counted in that line's width. When drawing an underlined item fails, the shared text paint stays bold and enlarged, so later text renders wrongly. Streams opened for raw bitmap resources are never closed, which leaks handles. Long titles can be given too few lines and get cut off. Wrapping should respect the width, paint state should always be restored, streams should be closed, and titles should get enough lines.

In the wrapping loop, when lineWidth reaches maxWidth, the line is cut at i and start moves to i, so character i opens the next line. lineWidth is then reset to 0, which drops that character's width. The next line is undercounted by one glyph and can run past maxWidth. Seeding lineWidth with widths[i] charges the character to the line it now belongs to. This probably depends on widths[i] having already been added before the check, so I should confirm the order of the accumulation in the loop.

In drawUnderlinedItem, the text size is captured inside the try, and the bold flag and size are restored at the end of the try body. If drawStringChars or the stroke pass throws, the catch only prints the stack trace. The shared textPaint keeps fake bold and 1.2 times the size, and every later draw that uses it inherits that. I'll read the size before the try so it is in scope afterwards, and move both resets into a finally block. The stroke-width restore stays where it is.

Both bitmap loaders pass openRawResource straight into BitmapFactory.decodeStream and never close the stream. I'll keep each stream in a local and close it in a finally. The close goes through a small static helper that swallows IOException, so a failing close can't hide the decoded bitmap or the existing catch behaviour.

For titles, lines comes from some earlier estimate, and count is the number of characters that fit per line, (width - adjust) / glyph. The split loop afterwards uses lines. If the estimate is low, the end of the title is lost. I'll raise lines to at least the ceiling of title.length() / count. I'll do that only when count > 0, because a very narrow width would make the division fail. In that case the old value is left alone.

Tests should check that no wrapped line measures over maxWidth and that no characters are lost at the breaks. They should check that the paint is neither bold nor resized after a forced failure in the underline path. Rendering a title longer than lines times count should show every character.